The browser test driver can't support tests for the photo viewer, auto lyrics, file manager and similar views. Its screenshot captures the whole frame, so anything that repaints outside the main module makes image comparisons fail. Tests have no way to wait until an animated view stops changing, or to ask whether a key press visibly changed it. The cursor-walking helper also loops forever if the selection never reaches the target line. The driver needs these abilities so the new feature tests can be written and stay reliable.

Right now `shot()` paints the whole content pane into an image the size of the frame and returns that image. The cursor-moving helper loops on `b.getSelectedIndex() != i` and presses down or up with no bound. If the index it reads never reaches `i`, the test simply hangs instead of failing. For the new tests I want the visible cursor position, so I'll compare against `getSelectedListEntry()` and cap the loop at 100 presses.

The screenshot should cover only the main module, meaning the browser or lyrics area. Other modules probably repaint independently, and they would make "did the view change" checks flaky. I'll still paint the full content pane, because that's how the real layout is rendered, and then crop with `getSubimage` using the `ModulePosition` from `f.getPlMod().getPosition()`. Cropping is simpler than painting a single component, and it keeps the same rendering path as before. The getter names on `ModulePosition` and `getPlMod` still need a check against the frame class.

On top of that I'll add three helpers. `same()` compares two images by their RGB arrays. `settled()` takes shots 200 ms apart until two consecutive ones match, and fails with "the view keeps changing" after 100 tries. `changes(key)` compares the settled view before and after a key press. One edge case: a view that scrolls continuously, like auto lyrics, never settles. So the lyrics test should use raw `shot()` and `same()`, not `settled()`. The tests should pin that photos fill the module, that lyrics scroll, and that cursor moves terminate.